The row adapters in the libwh module still look up their layouts, view IDs and placeholder drawables through the R2 class and its Layout2, Id and Drawable2 members. Every other resource reference in the module goes through the module's ordinary R class. The comment row, like its siblings, should use the standard R.layout, R.id and R.drawable references. That way the module has one consistent way of naming its own resources, and these adapters no longer depend on a separate generated class.

Right now CommentRowAdapter imports com.talrivan.education.niuwa.libwh.R2. It inflates row_comment_layout through R2.Layout2 and finds the portrait, nickname, time and content views through R2.Id. It passes R2.Drawable2.bg_default_portrait as the placeholder when loading the user's head image. The same pattern appears in LiveInfoRow, FriendSearchAdapter, ConfirmFriendMessageRow and UserMessageRow, so I'm treating this as a module-wide switch rather than a fix to one file.

The approach is mechanical. I replace the import with the module's R and map Layout2 to layout, Id to id and Drawable2 to drawable, keeping every resource name as it is. I leave behaviour alone. The inflate with a null parent stays, the holder tagging stays, and the relative-time formatting is untouched. Along the way some sibling files also have their library imports moved: RecyclerBaseAdapter now comes from the recyclerview package and BaseRow from the row package. This adapter's BaseRowAdapter import from library.common doesn't need that here. Before building, I still need to confirm that every referenced name actually exists in the module's R: row_comment_layout, siv_comment_user_photo, tv_comment_nick_name, tv_comment_time, tv_comment_content and bg_default_portrait.

No new logic comes in, so the check is mostly a compile. After that, a quick inflate-and-bind test of a ProductComment row should show all four child views are found (none null) and that the default portrait is used as the placeholder. It's also worth grepping the module for any leftover R2 references so that generated class can eventually go.